Watched folders get rescanned every time MainActivity is created, including on rotation and other configuration changes. That repeats work on the main screen for no benefit. New files in watched folders should be picked up once each time the app starts, and not again on configuration changes.

Right now MainActivity.onCreate calls viewModel.rescanWatchedFolders(). onCreate runs again on every recreation, but the LibraryViewModel survives configuration changes, so each rotation starts another scan on the IO dispatcher. I want the rescan tied to the ViewModel's lifetime. Moving it into an init block of LibraryViewModel does that. The block walks dao.watchedFolders().first() and calls scan for each folder, so it runs once per ViewModel, which is roughly once per app start. Then I drop the call from onCreate and remove rescanWatchedFolders. Keeping a public method with some "already scanned" flag would also work, but that is more state for something init already gives me.

The existing test adds sub/z.wav and then calls scenario.recreate() to trigger the rescan. After this change, recreate keeps the same ViewModel, so nothing rescans and the test would fail for the wrong reason. I'll close the scenario and launch a fresh MainActivity with ActivityScenario.launch instead. Closing should clear the ViewModel store, so the new activity probably gets a new ViewModel whose init picks up z.wav. The test still checks that both z.wav and x.wav appear.